The push receiver tests do not cover the case where a message arrives for a subscription the device has already removed locally. The expected behaviour is that no notification appears and the server stops holding that subscription, while the device's other subscriptions stay registered. Without a test, a regression could either show stale alerts or leave orphaned subscriptions on the server that keep sending messages. The tests also share local push store state from one test to the next, so each test should start from an empty store to stay independent of run order.

Today the @Before method in PushReceiverTest resets TalnolorServer and then replays the C2DM registration, but it leaves the local "push" store alone. The store's tables are cached across tests through RecordStoreMap, so subscriptions saved by one test would still be present in the next. That matters for the test I want to write, because it asserts the exact list of subscription ids the server holds. So the setup first clears the store with RecordStoreMap.delete(app, "push"), right after the server reset, so server and device both start empty.

The new test subscribes twice with the existing subscribe helper ("Union" to "Queen" and "Union" to "King"), keeping one id and removing the other locally through PushStore.removeSubscription. It then delivers a MESSAGE_ACTION intent with the removed sid, type "3" and a delay text through the existing receive helper. Two outcomes get checked. The NotificationManager shadow should hold no notifications, so the receiver must not alert for an unknown sid. The server should then list only the kept subscription. I check the server by asking for the registration through PushRegistrar.getPushRegistration, passing a requester from RequesterFactory, the C2DM registration id from com.google.android.c2dm.a.d, and PushStore.getIds. I compare getSubscriptionIds on the returned JsonReader2 with a list holding just the kept id. I do this rather than reading the test server's internals, so the assertion goes through the same path the app uses. The meaning of the final -1 argument is unclear to me, and its effect here still needs a look.

Asserting that the kept id is still present is deliberate. A receiver that answered an unknown sid by dropping every subscription would pass a plain "the dropped one is gone" check, but it fails this one. Only the test needs new imports (RecordStoreMap, JsonReader2, PushRegistrar, Arrays). The receiver's handling is expected to exist already, so the test probably pins down current behaviour rather than driving new code.